The base files presenter no longer builds against the collaborators it depends on. Its calls into the manager, settings, thumbnail/event cache, sync helper, download state, loaders, capability state and result objects use member names that those classes do not expose under those names, and its search-section check refers to the wrong search class. The presenter should call the collaborators' current APIs so the module compiles. Favorites, copy, move, rename, link creation, event logging, the read-only and promo notices, the product banner and the capability toggle should all keep working as they do now.

Right now the presenter calls manager and helper methods by names such as createEvent, createFileEvent, logEvent, register, setFavorite, rename, moveFolder, getConflicts, getMovedIds, beforeExecute and execute. The collaborators expose these operations under other names. RemoteFileApi, for example, declares setFavorites(boolean, List) and has no plural "set files offline" for this purpose. So I need to map each call onto the member that does the same job. The event builders become buildSimpleEvent and buildArchiveEvent, and event sending becomes sendEvent. Registering the listener goes through setSectionName. SingleLoader's hooks are onStart and toSingle. Catalog and DrawHistory expose their conflict lists as getArchived and getDiscardedStates, and the moved ids as getPastStates. A few accessor names are unclear to me, for example getDatabase for the current capability state, getSharesRepository for the AccountInfo, and moveFile used for folder moves. I'll match them to their declared return types rather than rename the other classes, because several other files already depend on those names.

The read-only, storage and promo flags, the shared preferences, and the gateway/region strings for the banner now come from getUploadRepository() instead of getSettings(). The load count and the product-banner flag stay on getSettings(), and so does the capability setter. ProductInfo is reached through getSyncClient(). Its fields are getActive, getGateWay, getRegion and getDescription. The banner comparison keeps its meaning: the load count must be below getMaxLoads(), and the stored values must equal the product's exactly. I'll update the comment to say gateway and region.

The capability state needs care, because it carries a userDisabled flag rather than an enabled flag. I have to invert it: the setter receives !state.userDisabled, and the selection is cleared when userDisabled is true and the error is an UnauthorizedException. If I forget the negation, the toggle ends up backwards. The order stays the same, with applyLoadResult before the check, as the comment requires.

getFilesByIds takes a List of Long, while ids here is probably a primitive long array. I'll wrap it with Guava's Longs.asList in both the copy and move loaders rather than copy it by hand. That view is fixed-size and backed by the array, so I still need to check that getFilesByIds doesn't try to modify it. I also need to confirm that Guava is on this module's classpath. Session validity maps to manager.isOnline(). The placeholder-file lookup maps to saveFile, and share-link creation to refreshFile. I should check that those really do the same work and aren't just similarly typed. BundleParams takes putString for the MIME type.

The section-name helper checked instanceof SearchFragment. The object passed in is a presenter, so the matching type is SearchFilesPresenter, and the import changes with it. Otherwise the "Búsqueda" branch can never match. The FavoritesFragment check right after it probably has the same problem, but I'll leave it until I've confirmed it.

Tests should pin down several behaviours. A state with userDisabled true writes false to the capability setting, and it clears the selection only together with an UnauthorizedException. An active account resets the read-only notice flag when it is set. The read-only alert shows the first time and whenever isMounting is true. A copy whose catalog has archived entries routes them to onFilesCopied with false. A move with discarded states routes them there with true. The hide/show rename logs "Ocultar elemento" or "Mostrar elemento" depending on the leading dot. Finally, the banner appears only when both the gateway and the region match.